The weather data callbacks have confusing names: onModelsLoaded and onBackgroundsLoaded mean hourly data in one listener and daily data in the other. Each callback should be named for the forecast kind it carries, so implementers such as the hourly forecast screen cannot mix them up.

Right now `DataListener` declares `onModelsLoaded` for `HourlyForecast` lists and `onBackgroundsLoaded` for `DailyForecast` lists. `ResultListener` uses the same two names the other way round. In this fragment, `onModelsLoaded` clears and refills `hourlyItems` and notifies the adapter, and `onBackgroundsLoaded` is empty. Reading any implementer means checking the interface to learn which list is which. The interface comment even warns that the two listeners cannot stand in for each other. I rename the methods in both interfaces to `onHourlyLoaded` and `onDailyLoaded` by element type. I keep two interfaces, not one merged listener, because one serves the forecast screens and the other serves one home-screen location per key.

Every implementer has to follow: this fragment (including its comment about the null adapter), `DailyForecastFragment`, `HomeFragment2`, `WeatherDataPathTest`, and the call sites in `WeatherService`. Parameter names in the interface get tidied at the same time. The service map names (`hourlyForecasts` passed to `onDailyLoaded`, `dailyForecasts` to `onHourlyLoaded`) do not match the new method names, and that still needs a look. Tests should pin that `onQuerySubmitted` reaches `onHourlyLoaded` and that each `ResultListener` callback gets the matching list.